The trim dialog's observers of the view model's live fields go through a wrapper class called `Observer` in `app.actions`. That name reads like the lifecycle library's own observer type and sits in a package unrelated to audio selection, so it is easy to misread what these observers are. The project is also moving its live-data usage over to readable names such as `MutableLiveData` and `getValue`/`setValue`. The dialog should keep behaving exactly as it does now while pointing at the clearly named observer wrapper the rest of the code is adopting.

Right now the dialog hooks every field of the floating view model (positionLive, selectionLive, startTime, endTime, playingLive, progressLive) to `app.actions.Observer`. Each one is built with the tag 13 and a `TrimDialogBinder` whose index runs from 0 for position to 5 for progress. The binder is the function that does the real work, such as reading startTime and endTime through `getValue` and updating the text views. The wrapper's only job is to hand updates to it. The class name `Observer` clashes in meaning with the lifecycle observer interface, which makes the call sites confusing.

The same wrapper is being used by this name in other places. The text edit fragment, for example, gets the same import swap to `app.audio.select.ObserverWrapper`. So I change the import here too and replace every `Observer(13, …)` call with `ObserverWrapper(13, …)`. The tag 13 and each binder index stay as they are, so the dispatch path for each live field is the same. I don't add a typealias or keep a shim, because that would leave two names for one thing. The wrapper's constructor signature needs checking to confirm it still takes an int tag and a function.

Every call site of the old `Observer` in other files has to move at the same time, or the build breaks. This is a rename with no new behaviour, so the test to keep is that changing startTime, endTime, or the position still updates the dialog's labels and seek handling as it does now.